The member ID watcher on the book issue screen still uses old names for the issue screen's fields, so it no longer matches the rest of that screen. Bring it in line with the current names, keeping its behaviour exactly as it is, so the screen builds and works again.

Today afterTextChanged reads memberIdField, trims the text, and stores it in memberId. A non-empty value makes memberClearButton visible. An empty value, which includes text of only spaces, hides that button and clears memberNameField. The other helpers on the issue screen are being moved to the new BookIssue names: the accession and periodical watchers, the barcode runnable, the due-date listener and the submit request. BookIssue's own fields are probably being renamed too. So this watcher has to follow: memIdEdit, selectedMemberId, submitText and memNameEdit. I am not adding aliases in BookIssue, because that would leave two sets of names in use.

The logic stays the same: trim, compare against "", toggle the view, clear the name. The name submitText for the view toggled here is unclear, and what it refers to still needs a look in BookIssue. IssueSubmitRequest reads memIdEdit directly, untrimmed, rather than selectedMemberId. A test should check three things. An id of only spaces hides the view and clears the name. A real id shows the view. A scanned member barcode fills memIdEdit and so triggers this watcher.